On the video search results screen, if a request for the next page fails, the list stops loading more results for good. The spinner can stay up, and scrolling to the bottom again never retries, so the user has to leave and come back. Also, when a video card is reused for an item with no thumbnail, no category name or no headline, it still shows the image and text from whatever item used it before. That mislabels videos. After a failed load, scrolling should be able to retry, and each card should show only its own item's data.

Paging works like this now. The scroll listener sets apiRunningInVideos before it requests the next page, and only the search-data observer clears it, whether or not the response had items. When a request fails, SearchViewModel probably reports it through onInternetGone, and that arrives in onInternetDisabled. That method is empty today, so the flag stays true and the progress bar stays visible. Every later scroll to the end is blocked by the !apiRunningInVideos check. I will clear the flag in onInternetDisabled and call the existing hideProgressIndicators. I prefer this to resetting the flag on a timer or in the scroll listener, because the failure callback is the point where the request is known to be finished. I still need to confirm that SearchViewModel really routes failures there. I will also update the scroll-listener comment so it no longer claims that only the observer clears the flag. If onInternetDisabled fires while no request is running, clearing an already-false flag does no harm.

The second problem is view recycling in the grid binder. The thumbnail, tv_category_first and video_text are only set when the item has a value, so a recycled holder keeps the previous item's content. I will add else branches. A missing thumbnail gets the placeholder_regular drawable, and an empty category or headline gets an empty string. I need to check that placeholder_regular exists as a drawable. A missing thumbnail keeps whatever scale type the holder last had, which I leave alone.

Tests should cover two things. After a simulated failure, a scroll to the end should send a new page request and the progress indicators should be hidden. Binding an item with data and then, in the same holder, an item with none should leave the placeholder and blank texts.